There are two problems with oxi report handling. When a report arrives with a measure time that is already stored for the same user and device, the code logs a warning and returns without ever calling the caller's callback, so the caller waits forever. Paged queries also report one page too few whenever the total is not an exact multiple of the limit. The duplicate case should return success along with the existing record's id, and the page count should include the final partial page.

In the save path, OxiReportParse checks loadTimeData for userId, devId and measureTime. If a row comes back, it logs "gmt_create data existed" and returns, and callback is never called. A duplicate upload is harmless, so the caller should not be left hanging. I'll treat it as a success and reply in the same JSON shape a new insert probably uses, with success set to true and data set to the existing data.uuid. That way a retry is idempotent and the client gets back the id it already has. This should only run when callback is non-null, like the rest of the method. Whether a normal insert also uses "success" and "data" as its keys still needs a check.

In the query path, pageSize is Math.floor(totalCount / limit). With 25 records at limit 10 that gives 2, so the third page is never advertised. Math.ceil gives 3, and an exact multiple such as 20 at limit 10 still gives 2. The comment needs updating to match. pageNo already uses ceil and stays as it is. Tests should cover a duplicate save calling onSuccess with the stored uuid, and pageSize for 25, 20 and 0 records.